The landscape colour type goes by two names: MpColors and a typealias LandscapeColors that is documented as "the same class as MpColors". Two names for one type confuse readers and searches. Settle on MpColors and drop the alias, keeping sky landscape colours unchanged.

In doInit, SkyLandscape builds LandscapeColors with three ARGB ints whenever the context pageCount is 4, and hands them to renderQueue.updateFromMpColors. LandscapeColors is only a typealias for MpColors in yo.lib.mp.gl.landscape.core. The receiving method already says "MpColors", so the alias adds nothing. Deleting it means every user must switch to MpColors first, or the build breaks. I prefer that to keeping the alias and marking it deprecated, because a deprecated alias keeps the two names alive. Here I change the import and the constructor call to MpColors. The three colour values and the pageCount check stay exactly as they are, and so does the setView(SkyUpdater(this)) call.

Other places probably import LandscapeColors too. I'll search the whole project for the name before removing the alias. Because the alias and the class are the same type, nothing changes at runtime. The main check is that the project compiles with no remaining LandscapeColors reference. If there are sky landscape tests, a test could confirm that with four pages the render queue receives the same three colours.